Screens are flagged as full screen in many inconsistent ways: `preventStateLoss`, `isRoot`, `fullscreen`, `shouldLaunchDialog`, and even a bare `params = true`. The navigation code reads the flag through a method call. There should be one consistent full-screen flag on a screen, so that each pushed screen reliably opens either over the whole app or inside its tab.

In `NavigationView`, each tab case (Pages, PagingReadiness, Profile) copies the previous stack, which is null on the first render, and the current stack. It then calls `rootLayout.sync` with a predicate that keeps only screens where `it.isFullScreen()` holds. `ViewPagerAdapter` syncs each tab view with the negated predicate. Together the two decide that each screen lands in exactly one place. Callers currently build `Screen` with mismatched argument names, so the notion of "full screen" is fragmented and probably does not compile cleanly.

I'm settling on `isFullScreen` as a plain property of `Screen`, set at construction. Every predicate then reads `it.isFullScreen` instead of calling a function. The root-layout filter here and the negated filter in `ViewPagerAdapter` have to change together, or screens could show up twice or nowhere. Each `Push` and `GoTo` caller also needs updating to pass `isFullScreen = true`. Nearby renames, such as `viewClassName` and the moved paging-readiness types, probably belong with that. A test should push one screen with the flag and one without. It should check that each appears only in the root layout or only in the tab, including on the first render when there is no previous stack.